The listener interface for recording events is named `PlayerListener`, and the one for intercom events is `ControlListener`. Neither name says what the interface hears, so readers confuse them with general playback listeners. Rename both after the controller they listen to, keeping behavior unchanged.

`RecordController` dispatches start, stop and saved events by filtering `callbacks` for `PlayerListener` and calling `onRecordStarted`, `onRecordStopped` or `onRecordSaved`. That interface already extends `PlayEventListener`, and its doc says it hears a RecordController. So "Player" in its name only misleads next to the real play events. `IntercomController` has the same problem, since it filters on `ControlListener`. I rename them to `RecordListener` and `IntercomListener` rather than adding new interfaces beside the old ones. Aliases would keep the muddle alive, and a plain rename keeps dispatch identical.

The catch is that `filterIsInstance` matches by type. If any implementer still uses the old name, or the rename misses one, the compiler catches it, so no listener is dropped silently. Every implementer has to switch over, `VisFullMainOperateController` and probably others. The existing tests should still pass. A test should check that a registered `RecordListener` receives `onRecordSaved` with the target path and the saved flag.